The watermark screen (AddWaterMarkVideoActivity) and several other editing screens talk to the FFmpeg library through a response handler whose type and callbacks have single-letter, unclear names, and they catch project-local exception types instead of the ones the library throws. Which callback is start, progress, success, failure or finish is hard to tell without reading the log strings. The screens should use the library's own public handler and exception types so the code reads clearly and compiles against the library. Loading, progress, sharing and error behaviour should stay exactly as it is now.

Right now the watermark activity builds its command handler as an anonymous d_2 and overrides a(), a(String), b(), b(String) and c(String). When ffmpeg.execute throws, it catches FfmpegCommandException. When the binary load fails, it catches FfmpegLoadException. Both exception types are imported from a local exceptions package. These names tell a reader nothing, and they do not line up with the types the libffmpeg API exposes. The same pattern appears in the slow-motion, fade and compress activities, and those change in the same way.

The only reliable guide to what each overload means is the body it holds, so I map each one by its body. a(String) logs "onSuccess:" and starts the share screen with request code 123, so it becomes onSuccess. a() logs the start and shows loading, so it becomes onStart. b(String) scans the ffmpeg output, so it becomes onProgress. c(String) logs "onFailure:" and hides loading, so it becomes onFailure. b() only hides loading, so it becomes onFinish. The overloads differ only by arity, so this is where a mistake could slip in. I check each body against its new name instead of renaming mechanically. I switch the handler to the library's ExecuteBinaryResponseHandler. I catch FFmpegCommandAlreadyRunningException around execute and FFmpegNotSupportedException around the load. The method bodies stay as they are.

I could wrap the library in a thin adapter that keeps the short names, or keep the local exception classes and translate into them. Both approaches keep the naming problem alive and add indirection for no gain. Using the library's own types directly is the smallest change that makes the callbacks readable. It also keeps all four activities consistent.

The behaviour has to stay the same in a few places. onFinish runs after both success and failure, so hiding loading in both onFailure and onFinish stays harmless. If execute throws, the activity still prints the stack trace and shows the exception message in a toast, and loading is never shown for that attempt. If the load fails, either through the load handler's failure callback or through the caught exception, showUnsupportedDialog still appears. The progress callback logs "Started command". That is odd, but I leave the wording alone because this change is about types, not log text. Once no screen imports the local exceptions package or d_2 any more, those classes may be unused. I still need to check the remaining screens before deciding anything about them.

A test should run a command and check the following. The start callback shows loading. A success launches the share screen with request code 123. A failure hides loading and opens no share screen. Finish always hides loading. A command-already-running exception produces the toast and leaves loading hidden. An unsupported device shows the unsupported dialog. A build that still refers to d_2 or the old exception types in any activity should fail, so a compile check across all the activities is worth having too.